The app-launch analytics event still relies on an older set of event and tracker interfaces, while the sibling events in the same package (add to cart, login, weight added and others) are moving to the shared analytics tracking module. As long as this event stays on the old interfaces, it cannot be routed through the new tracker pipeline, and the old types cannot be retired. The app-launch event should report to the same destinations as before, under the same event name, with the same parameters and the same Dorsalin behaviour, but through the shared tracking module's contracts.

Right now `AppLaunchEvent` implements `AnalyticsEvent`, `TrackableEvent`, `ReportableEvent` and `ProductEvent`. It has three `track` overloads. One takes an `EventReporter` and one takes an `AnalyticsTracker`, and both call `logEvent("app_launch", getDefaultParams())`. The third takes a `DorsalinTracker`, reads the fields into locals and launches a coroutine. The sibling events are being moved onto `AppEvent` plus per-destination `TrackedBy…` interfaces, so this class has to follow or it falls out of the new dispatch.

The mapping is the same one the siblings use. The `EventReporter` overload becomes `LeanplumEventsTracker`. The `AnalyticsTracker` overload becomes `FullStoryEventsTracker`. The Dorsalin one takes `DorsalinEventsTracker`. The supertypes become `AppEvent`, `TrackedByDorsalin`, `TrackedByFullStory` and `TrackedByLeanplum`. `ReportableEvent` lined up with the `EventReporter` overload, so it probably maps to Leanplum, and `TrackableEvent` probably maps to the analytics tracker and so to FullStory. I keep the set of destinations one-for-one instead of adding AppsFlyer. The event has no AppsFlyer overload today, and adding one would send new data. The new trackers expose `trackEvent`, not `logEvent`, so both simple overloads switch to it with the same name and the same `getDefaultParams()`.

The Dorsalin body should stay as it is: locals captured before launching, and the conditional push_params and referrer fields. I still need to check whether any method it calls on the tracker was renamed. In `PersonWeightAddedEvent`, `sendJson` becomes `pushDataToDataLayer`, so if this body uses an old method it needs the same rename. The coroutine imports stay. The old `unnamed` imports for this file go. The data class shape and the custom `toString` stay untouched, so equals, hashCode and toString behave as before, with toString still leaving out deviceMetrics. Call sites that build this event and any dispatcher that checks the old marker interfaces also need a look.

A test should check three things. The Leanplum and FullStory overloads each call `trackEvent` once, with "app_launch" and the default params. The Dorsalin overload still sends its payload, with push_params present only for Push launches. The event is an instance of each of the three `TrackedBy…` interfaces and of nothing AppsFlyer-related.